The meeting room singleton in app.im.tim carries an "Rtc" prefix that no longer fits how it is used. It is being renamed to MeetingRoom, so every caller in the video views and tasks must follow the rename. Otherwise the UI code stops compiling, and meeting behaviour must not change.

RtcVideoView2 reaches the room singleton in one spot, the volume callback. When a TRTCVolumeInfo entry has an empty userId, it rewrites that entry to the local room user's id taken from getInstance().roomInfo. If roomInfo is null, it writes "" instead, which matches no row in volumeViewCacheMap. The class has been renamed, so the import and both getInstance() calls need the new name. A type alias or a leftover subclass named RtcMeetingRoom would keep two names alive for one singleton, so I would rather update every caller.

I am leaving the fallback as it is. Here it stays "", while VideoViewManager and RtcVideoView fall back to 0. RtcVideoView, VideoViewManager, UnmuteVideoTask and TxWatchView need the same rename, and a project-wide search should find no remaining references. A build is the main check. A test could pin that an empty userId becomes the room user's id, or "" when roomInfo is null.